The base fragment's analytics hooks call an unclearly named Umeng class, com.umeng.a.b, through one-letter methods, so it is hard to tell which call starts a page and which ends it. Page tracking should go through the SDK's documented, readable analytics API, with the same behaviour.

Today `onResume` calls `b.a(getClass().getSimpleName())` and `onPause` calls `b.b(...)` with the same name. In the base activity the same class is used the other way round: `b.b(this)` on resume and `b.a(this)` on pause. So what a letter means depends on the argument type. That is easy to get wrong and may not hold if the SDK changes. I plan to call `MobclickAgent` directly instead. The fragment gets `onPageStart` and `onPageEnd`, and the activity gets `onResume(this)` and `onPause(this)`. That way the code says which call is a page event and which is a session event.

Both calls still come after `super`, and the page name is still the simple class name, so the start and end events keep matching. Other places that import `com.umeng.a.b` probably need the same change. It also needs a look whether the Umeng dependency in use exposes `com.umeng.analytics.MobclickAgent`. A test should check that resuming a fragment reports `onPageStart` with its simple class name and that pausing reports `onPageEnd` with that same name.